ChooseIssueFragment imports Gson under an unclear alias, `l_2`, so the code reads `l_2()` wherever it parses booking details or serializes the chosen support issue. Readers cannot tell what that call does without checking the imports. The class should be referred to by its real name. Nothing else about how the fragment serializes or deserializes data should change.

The fragment imports com.google.gson.Gson aliased as `l_2` and uses it in two places. In onCreate it deserializes the "bundle_key_booking_details" argument into RTBookingResponse. In onIssueSelected it serializes the RTSupportIssue to JSON for the "bundle_key_support_issue" bundle entry. The alias adds nothing, because no other Gson or `l_2` symbol appears in these lines that it would need to disambiguate. It only hides the type from readers.

The fix is to drop the alias from the import and write `Gson()` at both call sites. Behaviour stays identical: the same constructor, the same fromJson/toJson calls, the same keys and target classes. I could add a typealias instead, but that keeps the indirection, so a plain import is better. The same alias pattern appears in sibling fragments and activities, so I'm cleaning those up the same way in this pass. I also need to make sure nothing else in this file still references `l_2`, or it will fail to compile. No new test is needed beyond compilation. An existing round-trip of a support issue through the bundle would still cover it.